The picture action info tracks an image's display mode and display index, but it has no way to carry the image's mix-sort position within its list. Callers handling image clicks need that position for their downstream logic and tracking, so the object should hold it.

PicImageActionInfo already carries per-image presentation data such as displayMode and displayIndex, both defaulting to -1 and exposed through plain getters and setters. The mix-sort order of an image in its list is a separate value from displayIndex, and there is currently nowhere to put it. So the code that builds this object for a click can't pass it on. I'll add an int field that defaults to -1, matching its siblings, so "unset" looks the same as for displayIndex. I'll also add a getter and setter in the same style.

I'm deliberately keeping it out of writeToParcel and the parcel constructor. Adding it there would change the parcel layout, and every read and write order would need to stay in step. The value only matters in-process, so after a parcel round trip it just reads -1. I'll note that in a field comment. The places that build this info from list items still need to set it, and I still need to check them. A test should confirm the -1 default and that the setter and getter round-trip the value.